On the project cost list, tapping a row opens a cost detail dialog. If the screen is rotated or the activity is otherwise recreated while that dialog is open, the re-created dialog has no cost data. It shows nothing useful or fails outright. After recreation the dialog should show the same cost details, such as the applicant's name, as it did before.

ProjectCostDialog reads its public projectCostBean field in both getLayoutResId and initView, and the caller has to assign that field before the view is created. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor, so the field is null. Nothing restores it, and any use of the bean in getLayoutResId or initView probably fails or renders blank. Passing the bean through fragment arguments would be the textbook fix, but every caller sets the field directly. The least disruptive route is to keep the field and have the dialog persist it itself: serialize it to a string with fastjson in onSaveInstanceState, then parse it back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the bean is back before getLayoutResId and initView read it. I also update the field's comment to say a re-created dialog gets the bean from saved state.

Whether ProjectCostBean round-trips cleanly through fastjson still needs a look, for example a no-arg constructor and getters and setters. The test should open the dialog from ProjectCostListActivity, recreate the activity, find the dialog by its class-name tag, and assert that applyUserName still shows "张三".